The contact import and export code passes bare integers such as 1, 2, 105, 106 and 115 to the PIM API for list type, access mode and contact fields. Nobody reviewing it can tell which field is the name, which is the phone number, or whether a list opens for reading or writing. The export routine also stores the phone number in a local called `author`, which hides its real meaning. I want the reading and writing of contacts to say plainly what each value means, with behaviour exactly as it is now, so future fixes to contact sync are not guesswork.

Today the class opens the contact list with openPIMList(1, 1, ...) in the two read paths and openPIMList(1, 2, ...) in writeContacts. It picks list index 0 or 1 from listPIMLists(1). For each contact it checks isSupportedArrayElement(106, 0) and (106, 1) to pull family and given names out of the name array. If both are null it falls back to isSupportedField(105) and getString(105, 0). Then it reads field 115 into record.author and truncates it when it is longer than 20 characters. The write path builds a nameParts array sized by stringArraySize(106), puts the record name at index 0, and adds the phone string under 115.

None of this is wrong as far as I can tell, but each literal only makes sense if you have the JSR 75 constant tables memorised. As I understand the spec, 1 is PIM.CONTACT_LIST, and 1 and 2 are PIM.READ_ONLY and PIM.WRITE_ONLY. 106 is Contact.NAME, 105 is Contact.FORMATTED_NAME and 115 is Contact.TEL, while 0 and 1 inside the name array are Contact.NAME_FAMILY and Contact.NAME_GIVEN. I will swap each literal for its named constant. That should compile to the same values, so behaviour must not move. I will double-check each mapping against the API before relying on it.

One point needs care. In getStringArray(106, 0)[0] the two zeros mean different things. The argument 0 is the value index, meaning the first name entry on the contact, not a field id, so it stays a plain 0. The subscript is the element position within the name array, so it becomes Contact.NAME_FAMILY, and likewise [1] becomes Contact.NAME_GIVEN. The same applies to getString(..., 0), addString(..., 0, ...) and addStringArray(..., 0, ...): their second argument is an attribute or index value, and I will leave those zeros alone. The listPIMLists(...)[0] and [1] subscripts choose which contact list to open, and they also stay numeric.

In writeContacts the local `author` actually carries a phone number, because it is written into the TEL field. I will rename that local to phoneNumber. I am not renaming the ConfigRecord field `author` itself, because that field is used elsewhere and renaming it would spread the change beyond this class. The read paths keep assigning into record.author for the same reason. The 20-character truncation and the null checks on name and phone stay exactly as they are.

Beyond this class, I need to confirm that Contact is imported alongside PIM and ContactList. It probably is already, since the contact field is typed as one, but it still needs a look. No callers are affected, because no signatures change. The two read paths are near duplicates, so I will apply the same substitutions to both and keep them consistent. I will resist merging them in this change so that it stays a pure readability edit.

To verify, I would run the read and write paths against an emulator or device contact store both before and after, and check that the resulting records match. The checks I care about: a contact with family and given names produces the same combined name. A contact with only a formatted name falls back to it. A phone number longer than 20 characters is cut to 20. On write, the family-name slot and the TEL field receive the record's name and phone. Since the constants should equal the old literals, any difference would point to a mistaken mapping.